The Moshi JSON adapters in the entity packages import JsonWriter under the opaque alias MX0. That makes the toJson signatures hard to read and search. The writer type should be referred to by its real name, JsonWriter, consistently across all these adapters.

Each of these adapters imports com.squareup.moshi.JsonWriter as MX0 and declares toJson(writer: MX0, value_: …). The alias adds nothing. A reader has to jump to the imports to learn that MX0 is Moshi's writer, and a search for JsonWriter usages misses these overrides. Why this alias was chosen is unclear. The fix is purely cosmetic: import JsonWriter plainly and use that name in the override signature. Behaviour does not change, because the override still matches JsonAdapter's abstract toJson.

I am keeping the scope narrow. Other aliases such as Util as TI2, JsonReader.Options as oH0, Types as m12 and ri1 stay for now, so each adapter changes in only two places. Every adapter file with the MX0 alias has to be updated together. I should grep for any remaining MX0 references, including bodies that might mention the type, and compile to confirm. No new test is needed beyond the existing serialization round-trip tests still passing.